The launch sites that start work in a view model's scope use the synthetic default-argument overload with a bit mask and nulls. That form is hard to read and to keep correct. Each launch should state its coroutine context and start mode plainly, with no change in behavior.

In ReadMessagesLauncher, the block gets the districtViewModel and hands a NotifyDistrictAction to BuildersKt.launch$default. It passes null for the context and start arguments and the mask 3. That mask marks both of those arguments as defaulted. The block then returns Unit.INSTANCE without waiting. The same form shows up in ChatLauncher and LoadPageCoroutine, so I am updating them together. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the behavior is unchanged. The viewModelScope stays the receiver scope.

I could keep launch$default and only add a comment, but the mask would still be an unexplained number. Passing the arguments explicitly is clearer. A test should check that invoking the block starts exactly one NotifyDistrictAction for the given districtId on the view model's scope, and that the block returns Unit immediately, before that work finishes.